In a live room, the shop list dialog opened from the buy button shows an explain icon on items that have an explanation playback. Tapping that icon does nothing today. It should open that item's playback, the same way it already works in the playback screen. The shop dialog should close as it navigates. This matters because viewers who want to see an item being explained have no way to reach the replay from inside the live room. Add a test that covers the new behaviour.

In `PullLiveFragment`, the click handler switches on view ids. The shop dialog's item rows route their clicks through it, but the handler has no branch for the explain icon. A click on that icon therefore falls through to `default` and is ignored. The comment I'm adding notes that `LivePlaybackFragment` already handles this icon by opening the item's playback, so I'll copy that behaviour. The new case reads the `LiveItemBean` stored in the view's tag and dismisses `contentListDialog` if it exists. It then calls `goActionPage` with the bean's `redirect` when that field is non-empty.

The handler uses raw numeric resource ids for the case label and the tag key, which is odd, but I keep it consistent with the neighbouring cases instead of restructuring the switch. A null bean or an empty `redirect` should be tolerated. In that case the dialog still closes, but no navigation happens.

The test goes in `LiveRoomTest`. It serves a room detail with one item, plus an item list whose entry carries `explainIconUrl` and a `redirect` of `telnetor://live/review?itemCode=T1`. It then taps `buyLayout` and waits for the adapter to hold one row. The test has to measure and lay out the dialog's root view so that the RecyclerView child exists. It asserts that `R.id.explain_icon` is visible, clicks it, and checks that the next started activity's data string equals the redirect. Finally it waits until the dialog is no longer added, which pins down that the dialog is dismissed.